List screens currently build their load-failure hint through a helper from the AppLovin ad SDK's internal package. That ties our UI to a third-party internal class that can change or disappear. The hint should come from our own result's error message, empty when absent.

In BrilaRixListFragment, the observer on the list result calls finishLoading on success. On failure it calls finishLoadWithHint(gu.a(it), it.loadMore). Here gu is imported from com.applovin.impl, an internal package of an ad SDK, and its name says nothing about what it does. The same call appears in many other list fragments and activities, so every one of them depends on that class. I want the hint built from our own data. The result already carries an error, so I use it.error?.message and fall back to an empty string when the message is null. That keeps the argument a non-null String.

I could write a shared extension in our code instead. Inlining the elvis expression is simple enough, though, and it matches the other call sites I am changing at the same time. The loadMore flag still passes through unchanged, and the success branch is untouched. Once the call is gone, I drop the unused import. A test should confirm that an error with a message shows that message as the hint. It should also confirm that an error with a null message shows an empty hint and does not crash.